The application startup code in CoreApplication is hard to read and maintain. Glide's OkHttp loader registration, logger setup and SDK initialisation all call single-letter methods on unclear types such as u1.h_2 and u.a_2, so nobody can tell what they configure or safely change them. The wanted outcome is for these three startup steps to read in terms of the real library APIs. Startup behaviour should stay the same: the same Glide registration, the same log tag and formatting, and the same router setup.

Right now CoreApplication does three things at startup through opaque calls. It calls Glide.c(this).j().r(...) with an OkHttpUrlLoader.Factory built from createUnsafeClient(), wrapped in a try/catch that only prints the stack trace. initLogger builds a config through a u1.h_2 builder chain with false, 0, 7 and "ArtCircle", then hands it to u1.f_2.a. initSdks calls four no-argument or this-argument methods on u.a_2. From the argument shapes and how the splash screen routes "/core/web", I read these as Glide's get/registry/replace, the Orhanobut PrettyFormatStrategy builder (showThreadInfo, methodCount, methodOffset, tag, build) plus Logger.addLogAdapter with an AndroidLogAdapter, and ARouter's openLog, openDebug, init and printStackTrace. I am mapping each call one to one and keeping the argument values and call order as they are.

I keep the try/catch around the Glide registration, so a failure still only prints and startup continues. The only other option would be a wrapper of our own, and that would add indirection without any gain. Callers elsewhere, such as SplashActivity building routes and setting statusBarHeight, need the same treatment, and so do the imports for ARouter and the logger classes. A test should check that Glide requests go through the OkHttp factory, that log output carries the "ArtCircle" tag without thread info, and that ARouter navigation to "/core/web" still resolves after initSdks.